The search screen's editor-action listener compares actionId against the bare number 3, and a comment has to explain that this means the search action. The check should be readable on its own, matching the framework's named search action, so maintainers don't have to decode magic numbers.

In HomeSerchActivity, the OnEditorActionListener on editTextView runs the search only when actionId equals 3. The comment beside it explains that 3 is EditorInfo.IME_ACTION_SEARCH and that returning false keeps the default editor handling. Part of the comment only exists to translate the literal, and it can fall out of step with the code. I will compare against EditorInfo.IME_ACTION_SEARCH directly, import android.view.inputmethod.EditorInfo, and trim the comment to the part about returning false. The value is the same, so behaviour does not change. The network check, clearing of old results, and return values stay as they are.

This belongs with the same cleanup in other activities, where literals become named constants. Examples are the ViewPager scroll state, RESULT_OK, Build.VERSION_CODES.KITKAT, MODE_PRIVATE, and the Utils result codes. A test only needs to confirm that the search action still triggers a search and that other actions do not.